The edit profile screen has several problems. When a user picks several photos at once and one of them cannot be resolved to a file path, the remaining photos never upload. The same stall happens when an upload error comes back while the screen's data or adapter is unavailable. Opening a photo that cannot be deleted crashes if the photo has no labels. The incomplete-profile banner under the status bar also does not keep its computed height. Every picked photo should be attempted, these screens should not crash, and the banner should size correctly.

In `processMultiplePhotos` I take the first Uri out of the list in place and hand the rest to `savePhoto` as the pending queue. The next upload only starts from the savePhoto or photoError observers. If the path of that first Uri cannot be resolved, nothing is uploaded, so neither observer fires and the queue stalls. The fix is an else branch that calls `processMultiplePhotos` again on the same, already shortened list. Because one element comes off on each call, the recursion is bounded by the list size. I still need to check that the start of the method returns cleanly on an empty list. A long run of unresolvable Uris only recurses once per item. I'll update the doc comment so it says the queue also advances at once when a photo cannot upload.

The error handler that shows "Unknown error while uploading" covers the case where `d` or `mEditProfileAdapter` is null. The other branch probably already advances the queue, but this one only shows a toast, so the pending photos are stranded. I'll continue with `pendingUris` there when it is non-null and not empty. The condition mirrors that null check, so a photo never gets processed twice. In the photo click handler, `editPhotoLabels` is null when the source labels are null, and calling `remove("delete-label")` on it crashes. A null guard is enough, since passing null labels through `arg-labels` already happens when deletion is allowed.

The toolbar setup sets `vgIncomplete`'s own layout params height to the toolbar height plus `statusBarHeight`. It then calls `setLayoutParams(layoutParams)` with a different object, probably the toolbar's params, which throws away that height. Passing `vgIncomplete`'s own params back applies the computed height. Tests should check several things. A batch with an unresolvable Uri in the middle should still upload the others. An error with a null adapter should move on to the next queued photo. An undeletable photo with null labels should open without crashing. The banner height should equal the toolbar dimension plus the status bar inset.